The MapDelegate interface has parameters named z and arrayList. These names say nothing about what the values mean, so callers and implementers have to guess. Give setMyLocationEnabled, setTrafficEnabled, setMapLabelEnabled, setBuildingsEnabled and addMarkers meaningful parameter names, so the contract explains itself.

Several methods in MapDelegate take a boolean called z. These are setMyLocationEnabled, setTrafficEnabled, setMapLabelEnabled and setBuildingsEnabled. In each, the boolean plainly switches the feature on or off, so I will call it enabled. addMarkers is the harder case: it takes an ArrayList named arrayList and a boolean named z. The list holds the MarkerOptions to add, so optionsList fits. I read the boolean as deciding whether the camera moves after the markers are added, and I will call it moveCamera. That reading comes from the signature and should be checked against what MapDelegateImp actually does with the flag.

Renaming a Java parameter changes neither the signature nor its binary compatibility, so callers are not affected. MapDelegateImp should use the same names so the two files match. Since I am editing there anyway, I can drop the local WebScriptBridge aliases and the single-letter temporaries. The values passed to callJs stay the same. Tests only need to confirm that everything still compiles and that behaviour is unchanged.